The crop screen's static accessors on CropActivity have names that don't clearly say what they do or match each other. Rename them to clearer, consistent ones, and keep every caller working. Behaviour must not change: the save button still ignores repeated taps within one second.

Right now the save-button listener reads CropActivity.getLastClickTime and compares it with the current time. If more than 1000 ms have passed, it stores the new time, logs stat "1251" and calls saveCropImage. Otherwise it only refreshes the stored time, so steady tapping keeps being ignored. I want to keep that logic exactly as it is, including the strict greater-than check and the refresh on ignored taps. Only the names of the calls change: the timestamp accessors become getLockTime and setLockTime, and the save entry point becomes startSave.

Because these accessors are static helpers on CropActivity, renaming them breaks every caller at once. The gesture, scale and touch listeners, the result handler and the bitmap save task all need matching renames in the same change, and the activity itself has to be updated too. I still need to check the activity and anything else that calls these methods. A test should pin down the debounce: a second tap within one second doesn't start a save, a tap after a full quiet second does, and the stat is logged only when a save starts.